When I open a pet's friends and requests tabs from the pets list and answer a received friend request there, it does not behave like the friend-request screen does. Answering should work in this tab too: the server should record the answer, a toast should confirm it, and the answered row should stay in the list and show its new status.

FriendsAndRequestFragment creates a FriendAdapter in two places, in its setup code and in addPetData. Both pass `this`, but neither sets an item-click listener. FriendAdapter calls its friendClickListner after every accept or reject, so in this fragment that call probably hits a null listener and the answer flow breaks. FriendRequestActivity apparently sets a listener that drops the answered row. I could add a null check inside FriendAdapter, but that changes shared code for every caller. I could also reload or remove rows from the fragment, but that would lose the status the row shows after the answer.

Instead I will build the adapter in one private helper and use it at both sites, so addPetData cannot drift from the initial setup. The helper gives the adapter a listener that does nothing, because the answered row rebinds itself to show its new status. The test should open FriendsTabFragment for a pet, decline the one received request and check three things: the row stays and reads "Reject", the latest toast is "Friend request declined", and the server then lists no pending requests for that pet.